The air-walk handler hardcodes several movement and sync tuning values: the client-state grace window (20 ticks), the double-jump minimum upward speed (0.58), the air-run input grace window (6 ticks) and the state resend interval (every 5 ticks). The shared air-walk kinematics class is where the rest of this tuning lives, so these copies can quietly drift when someone retunes one place and not the other. The handler should take these values from that single shared source. In-game behaviour must stay exactly as it is now.

Four literals sit in the handler today. The client-state write stamps NBT_CLIENT_STATE_GRACE_UNTIL at now + 20L. The double jump sets vertical motion to Math.max(motion.y, 0.58D), and the comment above it repeats the 0.58. The air-run input path sets NBT_AIR_RUN_INPUT_UNTIL to now + 6L when AirWalkKinematics.hasForwardRampInput(forward) is true. The state sync resends an unchanged packet when player.tickCount % 5 == 0. The handler already calls AirWalkKinematics for ramp-input checks, so AirWalkKinematics is the natural owner of the tuning values. A literal in the handler can fall out of step with the rest of the tuning there, and nothing flags it when that happens.

I plan to read these from AirWalkKinematics as CLIENT_STATE_GRACE_TICKS, DOUBLE_JUMP_SPEED, AIR_RUN_INPUT_GRACE_TICKS and STATE_HEARTBEAT_TICKS, without adding private constants in the handler. Private constants would name the numbers but still give the tuning two homes. Before I switch, I need to check that these fields exist in AirWalkKinematics with exactly 20, 0.58, 6 and 5. I also need to check their types. The two grace windows are added to a long tick, so an int or long works. The heartbeat is used as a modulus on tickCount and must never be zero. DOUBLE_JUMP_SPEED must be a double, or at least widen cleanly, so the Math.max call keeps its current behaviour.

Every edit only swaps in the same value, so the checks and branches stay as they are. The double-jump comment still states 0.58, so it can go stale if the constant is retuned later; I'll leave it as is or word it more loosely. A unit test should pin the constants to their current values: 20 and 6 ticks for the grace windows, 0.58 for the jump floor, and 5 for the heartbeat. A handler-level check could also confirm that the grace-until timestamps equal now plus the constant, and that a double jump from a lower upward speed lands exactly on DOUBLE_JUMP_SPEED.